The filter rules (spec, condition and operators) now live in one shared set of classes, and the product and notification filters already use them. The market-item filter still calls the old accessors for the copy flag, the per-condition flag and the extra predicate. Those calls no longer match the shared classes, so the item filter is out of step with everything else and probably does not build. It needs to run against the same rule classes as the other filters. Keep-or-drop results, copy-versus-same-instance behaviour and the null-predicate default must stay exactly as they are.

The item filter does two things for each market item. First, `transform` checks a flag on the spec, currently `shouldCopy()`. If it is set, the item is deep-copied through a Gson round trip; otherwise the caller's instance goes through unchanged. Second, the matching loop walks the conditions. It branches on four field names: dailyChangePercentage, code, last and order. Within each, it branches on eighteen operator names and calls the matching `FilterOperators` method. The item is rejected when `c.isNegated()` equals the operator's result. If nothing rejects, the item is kept when the spec's predicate is null or when `test(item)` accepts it.

The shared rule classes expose different names. The other filters iterate `getConditions()` and read `getField()`, `getOperator()`, `getArgument(i)` and `isExpected()`. The shared `FilterOperators.matches` calls `spec.getPredicate().matches(value)` for the predicate, not `test`. So the three old calls in this file, `shouldCopy`, `isNegated` and `test`, are what breaks. I'll map them to `isSerialized()`, `isExpected()` and `matches(item)`. `getField`, `getOperator` and `getArgument` already line up, so the branch structure, casts and operator calls stay as they are.

I'm keeping the comparison exactly as it is. The shared `FilterOperators.matches` already rejects when `c.isExpected() == apply(...)`, the same shape this loop uses. Keeping the equality means this filter's keep-or-drop logic is the same as the nested `matches` operator's. Flipping it to `!=` would silently invert every rule this filter evaluates. One thing I still need to check is that wherever conditions are built, the value stored behind `isExpected()` is the one that used to come back from `isNegated()`. The explanatory comment above the dailyChangePercentage branch still talks about "negated". I'll probably reword it so it names the new flag and doesn't mislead the next reader.

I considered collapsing the four copy-pasted field branches into one lookup while I'm here. The code itself invites it, and the comment even warns that a new operator has to be added in four places. I'm holding off because that is a behavioural refactor mixed into a rename. Right now an unknown field or operator is skipped, and a wrong argument type throws ClassCastException only when that condition is reached in list order. A generic dispatch could easily shift either of those. Keeping the change to accessor names makes it trivially reviewable against the sibling filters, which made the same move.

Edge cases carry over unchanged. A null field or operator name still throws NullPointerException, because the condition's string is the receiver of `equals`. equalsTo still passes its argument uncast. The string operators still cast to CharSequence and the numeric ones to Number. A spec with no conditions and a null predicate still keeps every item. The deep copy still depends only on the spec flag. Beyond this file, the imports here probably need to point at the shared package, as the notification filter's now do. I should also search for any remaining callers or builders still using `shouldCopy`, `isNegated` or a `test`-style predicate.

A test should fix the rejection rule in both directions. With the flag false, a true operator result keeps the item; with the flag true, the same result drops it. It should check that a serialized spec returns a distinct but equal instance, while a non-serialized spec returns the same reference. A null predicate should accept, and a non-null predicate should be consulted through `matches`. It's also worth one case per field branch, for example equalsTo on code and greaterThan on last, so a wrong getter in a branch would be caught.